The PDD pre-search fragment, which shows search history tags and hot words, is hard to read and no longer lines up with its sibling search fragments. It refers to its presenter, view contract, color, screen, toast, log and navigation helpers, and its own callbacks, through short names such as arh, ard.e, asy.a and a/b/c/d that say nothing about their purpose. It also overrides lazy-loading and loading hooks under names that differ from those the other search fragments use. The fragment should use clear, consistent names and match the shared base fragment, so it builds and can be maintained alongside the rest.

Right now the fragment implements ard.e and builds an arh presenter. It calls e, a and b on that presenter to delete history, fetch history and fetch hot words. It converts dp with asy.a, parses colors with asx.a, logs with axz.c, toasts with axa.a and opens hot-word targets with aud.a. Its view callbacks are a, b, c and d(List) plus d(String), so one name covers both the toast and the rank list. None of these names tells a reader what the call does. The clearest case is the background tint, written as aa.a(view, asx.a(asx.a(color))).

The lazy loading has its own mismatch. The fragment sets isViewInitiated, calls loadData, overrides onLazyInit and showLoadingMessage. The sibling SearchPreFragment already sets isPrepared and is moving from loadData to lazyLoad, so the shared BaseMvpLazyFragment probably exposes isPrepared, lazyLoad, onVisible and showLoading now. If so, this fragment's overrides no longer match anything and it will not compile. I'll align it with that vocabulary and check the base class to confirm the exact signatures.

The change is mostly renaming, and behaviour must not shift. The contract becomes SearchHistoryContract.SearchHistoryView and the presenter SearchHistoryViewPresenterImpl, with deleteHistory, requestHistory and requestHotWords. The callbacks become showToast, showHistory, showHotWords, showBanners and showRank. Splitting the two d methods into showToast and showRank removes the overload that was easy to misread. The new public showHistory(List) sits beside the private showHistory(int, List) as a normal overload and still forwards with mode -1. The helpers become ScreenUtil.dpToPx, ColorUtil.parseColor, LogUtils.debug, ToastUtil.show and GlobalIntentUtil.startIntent. The tint call becomes ViewCompat.setBackgroundTintList with ColorUtil.createSingleColorStateList(ColorUtil.parseColor(...)), which states directly what the nested asx.a calls did. The inline comment there still mentions asx.a and aa.a and needs a look.

One alternative is to keep the short names and just add comments. That would still leave the fragment out of step with SearchPreTbFragment, which moves to the same contract, presenter and utility names, and SearchResultTbFragment, which moves to the same utility names, so consistent naming is the better fix. FlowLayout and TagAdapter switch to the com.zhy.view.flowlayout package, while TagFlowLayout still comes from com.dtk.lib_view.flowview. That mix needs checking: TagFlowLayout's setAdapter has to accept the zhy TagAdapter, and the FlowLayout parameter in getView has to be the type it actually passes.

The edge cases should come through unchanged. lazyLoad still returns unless isVisibleToUser and isPrepared are both true, and needsLoad keeps the history and hot-word requests to the first visible load. Later history refreshes come only through the SearchPreHistoryChangePoster event, which now calls requestHistory. An empty hot list still hides the block and calls requestHotWords again. The padding values stay as they are: 16, 2, 16, 15 on the expand button when getTotalLine() is above 2, and 10 and 16 with a tag versus 0 and 12 without. The presenter and contract classes must really have these method names; that needs confirming, along with every other implementer of the view interface.

A test should check that history and hot words are each requested once when the fragment is both prepared and visible, and never before. It should check that a change event requests history again. It should check that an all-filtered hot list hides the block and triggers a second hot-word request. It should also check that a hot item's text color and background tint come from its color strings, and that showToast goes to the toast helper instead of the rank path.